EventReporter still forwards its built events through the settings object's old `report(...)` method. The settings interface now receives analytics events through `onEvent(...)`, so this reporter must call that instead, or it stops compiling and its events are lost.

Today EventReporter sorts each reportable by type (a generic branch, ContentReport, ErrorReport), fills an event builder with value, bundle and info, and hands the result to `SettingsAccessor.getSettings().report(...)`. The receiving API is being renamed to `onEvent`, in line with the wider listener renames where callbacks now carry clearer names, such as `onPlayerEvent` and `onPlayerStateChanged`. Keeping a forwarding `report` alias on the settings side is possible, but it would keep two entry points alive. I'd rather move every caller over in one go.

There are four call sites here, two in the first branch and one in each of the other two, and each needs the same one-word change. The null guards and builder contents stay as they are. I still need to check other implementers and callers of the settings interface, plus any test fakes that override `report`. A test should confirm that each report type reaches `onEvent` exactly once with the expected fields.